The photo-singing edit presenter, EvmeRiaEditPresenter, sends its POST calls through the generic RxHttp.post builder. Those calls are the member check, the WeChat and Alipay recharge package lists, the Alipay coin order, link parsing and the picture-singing task submission. The server reads these fields as ordinary form parameters, and other presenters in the app now build the same endpoints as explicit form posts. These requests should send their fields form-encoded, the same way everywhere, so that membership, recharge, payment, link parsing and task submission behave the same on this screen as on the others.

Right now every POST in this presenter starts from RxHttp.post(path) and then chains .add(key, value) calls, such as type, pay_ways, goods_id, link, image_url, audio_url and audio_template_id. It then calls toObservableResponse and .life(view!!.getLifecycleOwner()). The builder call says nothing about how the body is encoded. The same endpoints in OneKeyMusicPresenter, QuaveRioEmbracePresenter and LyricsWritingPresenter are moving to RxHttp.postForm. Leaving this presenter on the generic builder would make it the odd one out. It could also send a body the backend probably does not parse as form fields, and that risk is highest if the library's default encoding differs or is deprecated.

The fix is to use postForm at each of the six call sites and keep the rest of each chain as it is. The parameters, the response types and the .life lifecycle binding stay the same, and so do the loading and hide-loading handling around them. I could have switched to a JSON body instead. But the other presenters and the flat key/value shape of every call point to form encoding, and nothing here builds nested objects. I am not moving this file to lifeOnMain the way the others are. It already binds through getLifecycleOwner, and that is a separate concern.

One edge case is submitPictureSingingTask. imageUrl, templateId and audioUrl are all nullable, and the caller passes either a template id or an audio URL. I still need to check how form params treat a null value, whether they skip the key or send an empty or "null" string. The backend tells template and custom audio apart by those keys, so this matters. The same applies to checkMember, which sends type as an empty string. The two-step recharge flow also needs care. The WeChat list loads first, then the Alipay list, and the view gets whatever halves succeeded. Changing the builder must not change that merge or where hideLoading runs. The remaining files that still use the generic post probably need the same treatment, and I should search for them.

A test should run the presenter against a mock server. For each endpoint it should check that the request is a POST with a form-urlencoded content type and carries the expected field names and values. For the picture-singing submit, it should check what goes on the wire when only the template id is set and when only the audio URL is set.